After the splash screen finishes and shows its button, the timer it used while loading keeps running in the background. It should be shut down once the button appears so no stray scheduled work or thread lingers. A test should confirm this.

The splash activity probably uses a java.util.Timer, exposed as splash.timer, to drive the loading phase before it hides progressLayout and shows the button. Once the button is visible, nothing seems to stop that timer. Its background thread stays alive and could still fire tasks against an activity that is done loading or about to be left. My plan is to cancel the timer at the point the splash switches to the button state. I prefer that to cancelling only in onDestroy, because the timer has no purpose after that switch. I still need to check the activity code to confirm where that switch happens and that a repeated cancel does no harm.

For the test, the existing splash test already waits for the button via StartApp.waitForButton and checks the visibility of the button and progress layout. A cancelled java.util.Timer rejects new tasks with IllegalStateException, so I will try to schedule an empty TimerTask with zero delay and assert that exception. That checks the cancellation without depending on timing. The test needs the timer field to stay reachable from the test.